Every network call made through the JSON request helper creates a brand-new Volley request queue, bound to the activity passed in. Repeated calls waste threads and memory and can keep activities alive longer than needed. Requests should share one long-lived queue for the whole app instead.

Right now JSON_OBJECT_REQUEST_JSON_OBJECT_RESPONSE calls Volley.newRequestQueue(mWeakReference.get()) on every hit. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so queues pile up over the life of the app. Each queue is also built from the activity itself, which works against holding that activity only through mWeakReference.

I'll keep a single static RequestQueue in VolleyService and create it lazily in a synchronized getter. The getter builds the queue from activity.getApplicationContext(), so the shared queue holds the application context and never a particular activity. I'm not reworking the class around an application-level singleton, because a small local getter keeps the callers unchanged. The existing getCache().clear() call now clears the shared queue's cache, which probably matches today's intent of no cached responses. One thing still needs a look: mWeakReference.get() can return null, and the getter would then fail on first use. A test should check that two requests from different activities use the same queue instance.